The AddTicketDelegate constructor is being renamed. Its parameters become addTicketPreselectedData and coroutineScope, replacing preselectedData and scope. AddTicketViewModel still builds the delegate with the old named arguments, so it will not compile. Both construction sites need updating so the add-ticket flow keeps building and behaving as before.

AddTicketViewModel builds a fresh AddTicketDelegate in two places and assigns it to currentAddTicketDelegateLiveData. One site passes currentPreselectedData. The other, which steps back to the previous item, passes addTicketPreselectedDataList[currentPreselectedDataIndex]. Both use named arguments, so renaming the delegate's parameters breaks both calls at compile time. I rename the two arguments at each site to addTicketPreselectedData and coroutineScope. The values, viewModelScope and the preselected data, stay exactly as they are, and so do the repository and webservice arguments. Named arguments are worth keeping over positional ones, because the constructor takes several repositories and positional calls would make mix-ups easy.

The same refactor touches the activity in other places. It now reads contracts through viewModel.getContractsToPresent(), and createNfcPendingIntent and navigateToHelpScreen no longer take the activity as an argument. I still need to check that the view model actually exposes getContractsToPresent() in a way that matches that call. Behaviour should not change. The existing tests for moving forward and back through the preselected data should pass once everything compiles.